When a team that is already stored locally gets new data, its stored name and URL (probably the avatar) stay stale. The stored group-to-team record should take the new team name and URL, so that renamed teams or changed images show up correctly.

Inside the loop, once a stored entry matches, the code parses the existing JSON into teamEntity. It then rebuilds a map from teamEntity's imgroupId, teamName, teamsId and url and writes it back at position temp in jsonElements. Because every field comes from the old stored copy, the write-back puts the same values back. The incoming mtGroupidRelatedTeamInfoEntity, which holds the fresh data, is ignored, so a change to the name or URL never reaches storage.

The fix is to take teamName and url from mtGroupidRelatedTeamInfoEntity. imgroupId and teamsId stay from teamEntity, since they are the identity the match probably depends on. I could swap in the whole incoming object, but keeping the identifiers from the stored record avoids changing keys by accident. One edge case still needs a look: a null name or URL on the incoming object would wipe out the stored value. A test should save an entry, update it with a new name and URL, and check that both change while the group and team IDs stay the same.